The passport SDK's logging helper is still called LogUtils2, as if it were a temporary second version next to something else. There is no other logging helper it needs to be told apart from, so the suffix confuses anyone reading or writing code and suggests there is an older utility to pick between. Rename the helper to plain LogUtils throughout the SDK: RecommendHelper, the operator login dialog, the OAuth helpers, Utils, ExceptionLogger and the other callers. What gets logged, the event names and the argument values must stay exactly the same, so existing log dashboards keep working.

Right now every logging call in the passport code goes through LogUtils2, a final utility class in com.meituan.passport.utils. Its own doc comment says it reports passport SDK logs to Babel along with their call site. In RecommendHelper the class is used all over the place. getRecommendShowType logs the type it computed before returning it, or API_TYPE_UNKNOWN before returning -999. isRecommendMode and setRecommendMode log the flag. jumpToNormalLogin logs the chosen login type. shouldOpenRecommendLogin logs the AB and Horn values. Each early return in shouldShowRecommendLogin logs its reason: isLogin, operator dialog other, not normal, privacy, ab or horn not allow, recommendBeanList empty, not allow. OperatorLoginDialogFragment uses logInfo and ExceptionLogger uses logError.

The only thing wrong here is the name. Nothing else in the SDK is the "first" logging helper, so the 2 tells readers nothing and looks like leftover versioning. I'm renaming the class itself to LogUtils and changing every import and every qualified call to match. Doing it as a plain rename, and not leaving LogUtils2 behind as a deprecated wrapper that forwards to LogUtils, avoids keeping two names for the same thing, and the problem is exactly the second name. The catch is that every caller has to move in the same change, or the build breaks.

The call sites I already know about are RecommendHelper, OperatorLoginDialogFragment, ExceptionLogger, OauthLoginHelper, Utils (openWebPage and getJsonValues), LoginLoadingFragment, UnlockBroadcastReceiver, OauthLoginSuccessCallback and ManagerToggleListener. Some other files probably reference it too, so I'll search the whole project for LogUtils2, not just the imports. Some callers live in com.meituan.passport.utils itself, like Utils and ExceptionLogger. They use the class without importing it, so only their call expressions change. I also need to check ProGuard or keep rules, any reflection or string lookups of the class name, and any host app outside the SDK that calls it directly. All of those would break without a compile error in this module.

One thing to verify first is that no class named LogUtils already exists in that package or sits on the classpath under that name. If one does, the rename collides, or worse, imports quietly resolve to the wrong class. LoginReporter2 also has a numeric suffix, but it is a different class and is out of scope here. I'm leaving it alone.

Behaviour must not move. Every event-name string, such as "RecommendHelperSingleTon.shouldShowRecommendLogin" or "OperatorLoginDialogFragment.parseArguments", keeps its exact text. Those strings are what shows up in Babel, and that includes the odd "SingleTon" spelling. The arguments and the order of the checks stay as they are. That covers details like the third argument in shouldOpenRecommendLogin starting with a comma, and the two-argument call in Utils.getJsonValues. The private send method builds its fields from the event and arguments. I still need to look at whether it ever puts the class's own name into the report. If it does, the rename would change what Babel receives, and I'd have to keep the old value there.

For tests, the key property is that nothing observable changes. First, the whole project and any dependent modules compile with no LogUtils2 reference left. Second, a check on the logging path confirms that a call like the isRecommendMode log still produces the same event name and fields as before. Third, shouldShowRecommendLogin still returns false with the same reason string for each failing condition, and setRecommendMode(true) still runs only when every check passes.